Several announcement tests are unreliable. Forcing the device "online" does not reliably give the app a connected network, so online-only paths can behave as if offline. The headline ticker check assumes the pager still shows the first headline when it is inspected, though the ticker advances on its own. The dial-phone check looks for the started call intent right after the confirmation button is clicked, before the app has had a chance to act. These tests should pass deterministically, without depending on timing or on whatever network state the shadow happens to provide.

Right now `setOnline(true)` takes whatever `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` returns from the shadowed ConnectivityManager and installs it as the active network. That object probably does not always describe a connected network. It may even be null depending on the shadow's defaults, which would look exactly like `setOnline(false)`. Any app code that checks connectivity then sees "offline". I would rather build the active network explicitly, with `ShadowNetworkInfo.newInstance` in the `DetailedState.CONNECTED` state, a mobile type, and both the available and connected flags set, so "online" means the same thing every run. The project's other test class with its own copy of `setOnline` still uses the wifi lookup. Whether it needs the same fix needs a look, but that is out of scope here.

The ticker assertion hard-codes that `tv_title` shows "海淀新盘本周开盘" first and then waits for `getCurrentItem() == 1`. If the auto-advance has already fired by the time the test checks, the first assertion fails, or the wait is satisfied immediately on the wrong premise. Mocking the timer would be more invasive. Instead I read the current item, assert the title matching that index, wait until the item changes, and expect the other headline. The adapter is asserted to hold exactly two items, so `1 - at` is the other page. Capturing `at` as final keeps the lambda valid. What the test still pins down is that the title follows the pager and that the pager actually advances.

For the dial flow, clicking the positive button on the latest alert dialog probably starts the call intent through a posted runnable or a looper-driven path rather than synchronously. Checking `getNextStartedActivity()` straight away can therefore see nothing. A short `pass(10)` lets pending work run before the assertion. The expected data string `tel:55555,6001001%23` and the recorded call id `1001` stay as they are.

With these in place, the test should assert that online paths really run, that the ticker rotates between the two known headlines from whatever starting page, and that confirming the dial both launches the tel: intent and logs the call.